On the Member Wise Due Report and Member Wise Overdue Report screens, picking a hierarchy type and detail should load the officer list for that branch. The officer lookup has to carry the hierarchy the user picked: "Branch" and "0101 Mirpur Branch" in the test data, which map to hierarchy oid 6 and detail oid 101. If it does not, the officer dropdown may show the wrong people or none. Both reports need coverage for this in one scenario, with the user opening one report after the other from the report list.

The test helper `openReport` always calls `openReports()` before it finds the tile, and by its doc comment that path logs in and reaches the report list. That is fine for one report per test. Here I want to loop over two due-style screens, `MemberWiseDueReport` and `MemberOverDueReport`, in one test and go back to the list between them. Logging in again from there is wasteful and may not even work. So `openReport` should reuse the foreground `ReportFragment` when an activity exists and that fragment is showing, and otherwise fall back to `openReports()`. The `activity != null` guard matters on the first call, before anything is launched. Tests that call `openReport` from a fresh state keep the current behaviour.

For each report the test picks "Branch" and "0101 Mirpur Branch" and sets the to-date. After it settles, it reads the requests the fake server got on that report's endpoint (`coop/report/memberWiseDue` or `coop/report/loaneeWiseOverDue`). It keeps only the `getHistDataByHiHdandBrOid` queries and takes the last one, because earlier requests may have gone out with default hierarchy values before the picks were made. Inside that request's bean (`dueBean` or `overDueBean`) I assert `hiOid` is 6 and `hdOid` is 101. I put the report name and the lookup in the first assertion's message so a failure shows which screen broke.

To leave each screen I press back and wait until `ReportFragment` is showing again, so the second pass goes through the reuse path. That also exercises the helper change itself.